On the favorite shops list, paging goes wrong when loading more fails or returns nothing. The page number moves ahead anyway, so the next scroll skips a page or repeats a failed one. Tapping a shop also opens the wrong shop because it uses the favorite record's ID instead of the shop's ID. Both should behave correctly.

The list probably raises `page` before asking for the next batch. Today, when the request fails, `receiveFail` only clears `isLoading`, dismisses the dialog and ends the pull-to-refresh. Likewise, a successful response that carries no usable data leaves `page` where it is. So the counter moves ahead of what is really loaded. I'll roll `page` back by one in both cases, only when `page > 1`, so the first page never drops below its base. In `receiveFail` I'll cast the delegate to `NetUtil` and check that its tag is `Tag_Favorite_Shop_List`. That way a failed delete or other request on this screen doesn't change paging. I still need to confirm that every delegate reaching this callback is a `NetUtil`, or the cast will throw.

The second problem is in the adapter. `shopId` is built from `getFbe_id()`, which looks like the favorite entry's own ID. Opening the shop needs `getBe_id()`. I should check that whatever uses `shopId`, such as starting the shop detail screen, expects the business ID. A test should cover a failed or empty page load on page 2, after which the next load asks for page 2 again, and a tap on a row, which should pass the shop's `be_id`.